In the edit-profile flow, changing the state clears the selected city. Reopening the second edit-profile screen then crashes while it loads the market list, because the empty city can't be read as a number. The screen should open normally, with no city chosen.

When EditProfileFrag2 loads its dropdown data, it opens the database and fetches three lists. It gets states by enum type, cities by the parsed state id, and markets by Integer.parseInt of EditProfileFragment.mEditProfileData.getCity(). A state change leaves the city as an empty string, so parseInt throws NumberFormatException and the fragment dies. I'll guard only the market lookup. If getCity() is empty, I pass 0 to DbManager.ENUM.getEnum, meaning "none picked yet", and the existing "Other" entry (id 0) is still appended. The rest of the flow stays as it is.

I use TextUtils.isEmpty rather than a try/catch around the parse. It also covers null, and it doesn't hide real bad data. The state parse has the same weakness, though a state is probably always set by this point. That is worth a look.

The edit data is static and can carry a blank city across sessions, so logout in SwipableHomeActivity also needs to reset EditProfileFragment. A test should pin down that the screen opens when the city is empty or null and that the market list still contains "Other".